The countdown timers that gate screen launches behind an interstitial ad, including the one that opens a wall, still call the ad through unreadable single-letter methods and an anonymous callback type. That callback does not say which hook means the ad was dismissed. They also still name the old host classes. I want these timers to use the standard Google Mobile Ads interstitial API and the current fragment classes. The behavior should stay exactly the same, so the code stays readable and keeps compiling against the real SDK.

Today, when the 700 ms wait ends, the wall timer checks the fragment's interstitialAd. If there is one, it calls e(fragment.u()), cancels the dialog and registers an androidx.activity.result.c_2 callback. Only b() in that callback opens the wall through StickerActivity.openWall and reloads the ad. Then it returns, so the wall is not opened twice. With no ad, it cancels the dialog, opens the wall at once and reloads. None of those names says what it means, and the host class is probably out of date now that the wall lives in WallsFragment. I'll map them onto the SDK: show(requireActivity()), setFullScreenContentCallback, and a FullScreenContentCallback. b becomes onAdDismissedFullScreenContent, c becomes onAdFailedToShowFullScreenContent(AdError), d becomes onAdImpression and e becomes onAdShowedFullScreenContent. Both openWall calls move to WallsFragment.

I'm keeping the structure as it is, including the early return and the empty failure handler. This is a rename, not a behavior change. One quirk stays: the callback is set after show() is called, and a failed show leaves the dialog cancelled with no wall opened. The sibling timers (AdCountdownTimer, AdCountdownTimer2, AdLoadingTimer, AdLoadTimer) need the same mapping, and the interstitialAd field types on the fragments have to become InterstitialAd. A test should check that the wall opens exactly once in each path, after dismissal when an ad exists, and that the ad is reloaded each time.